The OAuth client is a single shared object held by several servlets and filters, and each of them closes it on shutdown. The first one closed releases the underlying client while the others may still use it. It should be released only when the last holder closes it.

Today `instance()` hands every caller the same `INSTANCE`, and `close()` calls `oauthClient.close()` every time. Each servlet or filter that fetched the instance probably closes it when it is destroyed. So whichever holder goes first releases the connection for everyone. Any holder still serving a request during shutdown, or later if one component is reloaded, works against a closed client. Dropping the close entirely would leak the client. Moving ownership to a separate lifecycle listener would mean a new component and rewiring every caller. I prefer to make the singleton count its holders. `instance()` increments a static counter and `close()` decrements it, returning early while holders remain.

Both operations synchronize on the class, so concurrent init and destroy cannot corrupt the count. I keep `oauthClient.close()` outside the lock. The contract now depends on pairing: every `instance()` call needs a matching `close()`. A caller that fetches the instance and never closes keeps it alive. Extra `close()` calls drive the counter to zero or below and close the client again, and callers still need checking for that. A test should take two instances and close one, confirm the client still works, then close the second and confirm it is released.